The screen tests for the main attendance activity no longer hold up. The date-and-clock check expects the weekday written as "星期五" and similar, but the top-right clock is now checked against "周五"-style text. The screen code also relies on utilcode helpers that are never initialised under Robolectric, because their start-up provider is not merged into the test build. When the clock check fails, the report gives no hint of what was on screen. The shared test helpers have also moved, so these tests must keep compiling alongside the other test classes in the package.

Today this test file defines top-level, package-visible helpers. screenTexts walks the decor view to the compose RootForTest and collects the semantics texts. screenShows idles the main looper in 20 ms steps through TestEnv.waitFor until a condition on those texts holds. dateClock formats the current time as month, day, "星期" plus a weekday character, then hour and minute. The two tests start the activity with loadAllData and startActivity. Those two helpers used to be top-level functions in the card test file, and they now live inside an AttEnv object that the card, screen and rule tests share.

Because of that move, the bare calls here no longer resolve. I will import AttEnv.loadAllData and AttEnv.startActivity explicitly. I could have made the test class reach into AttEnv by name at each call. The imports keep the call sites as they are, and they match what the card test file now does. The same reasoning applies to my own helpers. New test classes such as DeviceRulesTest and DeviceJobsTest now sit in this package, so package-level names are shared space and a same-named helper elsewhere would clash. I will make screenTexts, screenShows and dateClock private. Only this file uses them, and private top-level functions are scoped to the file, so they cannot collide.

The clock assertion has to expect "周" before the weekday character instead of "星期". The rest of the format stays the same: zero-padded month and day, a comma, then the hour without padding and two-digit minutes. The tests already handle a minute boundary by accepting either the value captured before the activity starts or a fresh dateClock() taken while polling. I keep that. Otherwise a test that straddles a minute change would fail for no real reason. The doc comment example above dateClock still shows the old weekday form. I should check it and bring it in line with the new format.

The second cause of failure is utilcode. In the real app, UtilsFileProvider calls Utils.init at start-up. In this build its manifest entry is not merged, so under Robolectric anything that goes through Utils.getApp() probably fails or returns nothing. I will call Utils.init(RuntimeEnvironment.getApplication()) in setUp, right after TestEnv.start(), with a comment saying why. Doing this in the test is less intrusive than editing the manifest merge just for tests. Whether TestEnv.start() should do this for every test class still needs a look. For now I keep it local to the screen tests, which are among the ones that render the UI. I may also need getOrNull from the semantics package to read text properties without throwing on nodes that have no text.

When screenShows times out, the assertion currently fails with no message, so I can't tell a format mismatch from a slow frame. I will give both clock assertions a message holding the expected string and the current screenTexts(activity). A mismatch like the weekday prefix will then show up in the failure report.

The tests should still pin down the same things. On the small-screen qualifier, the device-code line "设备码:" plus the MAC appears together with the date-clock text. The device info from the view model then shows up as well. On the larger screen, the clock appears and no single-line "设备码:" entry is present.